The assertions in `metadataIsReadByReflection` in `ConfigurationTest` are written inconsistently. One puts a long reflective call on a single line that probably runs past the project's line-length limit, and another wraps oddly. The test should be formatted uniformly so it is easier to read and passes style checks, with no change in what it verifies.

The test makes three checks. Holder carries `@Configurations`. The class-level `ConfigurationValue` resolves to `ConfigurationKey.NONE`. The field `configured` also has a `ConfigurationValue` of `ConfigurationKey.NONE`. The class-level assertion is a single long line. The field-level one breaks after the expected value but still leaves a long chain of `getDeclaredField("configured").getAnnotation(...).value()` on one continuation line. That mix is hard to scan and probably trips a line-length rule.

I'll give both `assertEquals` calls the same layout. The expected `ConfigurationKey.NONE` goes on the first line and the actual expression on a continuation. For the field chain, I'll also break before `.value()` so the line stays short. I won't pull the annotations into local variables. Rewrapping keeps the reflective calls and expected values exactly as they are, so the test's behaviour cannot change and nothing else in the project needs updating.